Several Robolectric tests each wait for background loading with their own copy of the same loop: idle the main looper, check a condition, sleep, and retry a fixed number of times. The copies have drifted apart. I want one consistent, readable way to wait for a condition in tests.

Today the setup in DictionarySearchTest builds MainActivity and then loops up to 100 times. Each pass idles the main looper through shadowOf, stops once activity.loader is no longer VISIBLE, and otherwise sleeps 50 ms. HistoryActivityTest has the same loop, waiting on the adapter's itemCount. InfoListActivityTest waits on the recycler view's itemCount and uses 50 attempts with 100 ms sleeps. All three give roughly the same overall bound but state it differently. None of them reports anything when the bound runs out. They just fall through to later assertions.

I am moving this into one shared waitUntil helper in the com.alnevex.myluckyapp package that takes the condition as a lambda. Each call site then becomes a single line: here, waitUntil { activity.loader.visibility != View.VISIBLE }. The other tests import it and drop their Looper and shadowOf imports. In this file I still need to check whether Looper and shadowOf are used anywhere else before removing those imports. The helper should keep idling the main looper before each check, because the loader is hidden by posted work. The tests that follow still pin the real behaviour: searching only happens once loading has finished.